On the change-pay-password screens, the old, new and confirm password fields are set up with the wrong server config value, not the production one. They should take the production value so entered passwords are handled the way the live server expects.

Right now `initSAEditText` builds a key from `getClass().getSimpleName()` plus "oldpassword", "newpassword" or "newcomfirmpassword". It calls `PasswordInputHelper.setupSecureInput` once for each of the three fields, always passing `ServerConfig.secretContent` along with `true`, `9` and `true`. The problem is that one config argument. The other arguments and the keys stay exactly as they are. The misspelled "newcomfirmpassword" key stays too, because renaming it could break anything that looks the field up by that name.

I'm pointing each call at `ServerConfig.prodSecret` instead of changing what `secretContent` holds. `secretContent` probably still has other users, so editing it would change their behaviour too. `ActivityChangePayPwd` has the same three calls and needs the same change. Other `setupSecureInput` callers that still use `secretContent` probably deserve a look as well. A test should check that all three fields get the production value and that the key strings and the other arguments are unchanged.